The About and Login entries in the left navigation drawer of the main screen do nothing useful when tapped, because the drawer's selection handling only knows about the existing items such as contact, main menu and transaction history. Tapping About should show the app's about page, and tapping Login should show the login screen, the same way the other drawer items open their pages.

In ActivityMain's navigation-item handler, a switch on the item id decides which fragment to show. Each case keeps the current fragment when it is already of the wanted type, and otherwise builds a fresh one through the fragment's static newInstance factory. After the switch, the chosen fragment is probably placed into the content container. The transaction-history case is last and has no break. So I must add one before I put the About and Login cases after it, or a tap on history would fall through and be replaced. I add the two new cases in the same style, with the same instanceof check, so that tapping an item whose page is already open does not recreate it.

Around this handler, the about and login fragments, their layouts and binding classes, and the drawer menu entries all have to exist. The menu ids in particular still need a check. A test should select each drawer item and assert that the fragment in fl_content has the expected type. It should also check that selecting transaction history still leaves the history fragment in place.